In ModifyPwdActivity, the field holding the password-reset request body is called `se`, which says nothing about what it contains. It should get a name that makes clear it is the serialized request payload, so the reset-password flow reads plainly for whoever maintains it next.

In the password change flow, ModifyPwdActivity builds a ModifyPwd with the MD5 of the new password and serializes it with gson into the field `se`. It then starts a thread that passes `se` to LoaderDataUtil.put against the reset-password endpoint, expecting a ModifyPwdResult back. The behaviour is fine; only the name is opaque. Other activities are getting the same kind of cleanup, with a tag constant and clearer array names, so this fits that work.

I'm renaming it to `json`, since it holds exactly the JSON string handed to the request. I'm keeping it a field rather than making it a local: the anonymous Runnable reads it, and a local would have to be final, which is a bigger edit than a rename. Only the declaration, the assignment and the single use inside run() need to change. It's worth checking that nothing else in the class or elsewhere refers to `se`. There is no behaviour to test beyond the request body being unchanged.